Our UI tests press buttons, rows, checkboxes and switches by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not laid out, scrolled out of view, or covered by a dialog. So a test can pass for a flow that is broken on a device. I want every tap in the patient tests, starting with the medical-history test, to go through one shared click routine that first checks a real tap is possible and then performs it.

Today the medical-history test drives the whole flow with direct performClick() calls. It opens a record by clicking the "Flu" row's itemView. It opens the symptom filter with imgFilter. Inside the MedicalSymptomFilterDialogFragment it ticks the "Headache" chkCategory and presses btnApply. Finally it flips switchHide on the "Migraine" row. Each of these calls the listener straight away. Nothing checks that the view is attached, shown and enabled, or that it sits where a finger could reach it. A regression that hides the filter icon or leaves a row unlaid would not fail this test.

The fix is to route every one of these taps through a single click helper on the app driver, imported from com.ixtelio.user. The helper probably checks that the view is shown, laid out and enabled before tapping it. Putting that check once on the driver beats adding isShown or isEnabled asserts before each call. Those local asserts would drift between tests, and we already have several patient tests (doctors, profile, medical-history form) that need the same thing. Some of those files already import a per-package click(app, id) helper. Adding the shared one by view is cleaner than growing that id-based one, because many targets here are found inside dialogs or recycler rows, not by id on the activity.

Edge cases follow from a stricter click. Views inside a dialog fragment live in another window, so the helper has to accept them. Recycler rows must have real layout before they are tapped. In the form test I expect to wait until rvDocumentsPresc has a laid-out child, not just an adapter count. Pages or views that only arrive through an animation may never finish drawing under the test runner. In the doctors test I will switch the ViewPager back to page 0 without smooth scrolling. The checkbox in the filter dialog is found through findViewHolderForAdapterPosition, so its row must already be bound. The existing idleFor(300) before reading categories should cover that.

The test keeps pinning the same outcomes. Opening "Flu" shows one medicine and one document. Filtering by "Headache" leaves one record, "Migraine". Toggling its switch sets is_show to 0 on the backend and shows "Show". Now these outcomes come from taps a user could actually make.